Handling the result of the request to become the default launcher has to happen outside the home-role wizard page. That handler needs to read when the request was made, force the sad welcome screen, and move the wizard forward. Today the page keeps all of this private.

In HomeRoleFragment, forceWelcomeSad and lastRequestTime are private vars, and the hosting wizard activity is only reachable through wizardActivity() inherited from WizardFragment. The code that reacts to the role request's outcome needs these. It has to compare against the time of the last request, flag the sad welcome path, and advance the wizard, which is the job the new doc comment gives to the role result's handler. As things stand, it cannot reach any of them from outside the page.

I am making both fields @JvmField. They then appear as plain public fields that a Java or Kotlin handler can read and write directly, with no accessor pair, because the handler must set forceWelcomeSad as well as read it. For the activity I add a small public getHostActivity() that returns FragmentActivity and delegates to wizardActivity(). That leaves the base class's visibility unchanged. The handler and where it is registered still need a look. I should also check what wizardActivity() does if the result arrives after the fragment has detached. A test should pin down that the handler sees the lastRequestTime set at request time, that it can set forceWelcomeSad, and that it advances the activity getHostActivity() returns.